The composable lambdas that emit layout nodes, such as the title bar in the level list and the item list column, get their node constructor and property setters from our own NodeOps holder instead of Compose UI's ComposeUiNode companion. That duplicates framework behaviour in a private indirection. It can also drift from what the Compose runtime expects when it builds and updates layout nodes. Node emission should rely on the framework's own constructor and setters for measure policy, composition locals, composite key hash and modifier. Behaviour should stay the same.

Right now each of these emitting lambdas follows the usual reusable-node sequence. It reads the current locals and materializes the modifier. It grabs a NodeConstructor, opens a reusable node, and either creates the node or calls useNode. Then it pushes the measure policy, locals and modifier through ComposeHelpers.setNodeProperty. The composite key hash is written only when the composer is inserting or the remembered value differs from keyHash. Every constructor and setter comes from NodeOps as CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Those constants stand in for what ComposeUiNode.Companion already exposes as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

My fix points every use at the ComposeUiNode companion members and swaps the import, leaving the control flow alone. The startReusableNode/useNode structure stays the same. So do the key-hash guard and its applyKeyHash call, and the order of setters (policy, locals, key hash, modifier). I could keep NodeOps as a thin alias to the companion, but that keeps the indirection I want gone. Referencing the framework values directly is simpler and makes the call sites read like standard Compose layout emission. The UiNodeFactory.COMPANION.getClass() call is unclear in purpose and outside this concern, so I leave it.

The same pattern repeats in ItemListLambda and probably other lambdas. I need to search the project for every remaining NodeOps reference and convert them together. After that, NodeOps itself may become unused and could be deleted, which still needs a look. A test should compose both screens and check that the layout still measures, that the modifiers apply, and that recomposition reuses nodes without re-setting an unchanged key hash.